The binding for the main-feed Open Graph card calls its direct-link underline helper through an androidx HtmlCompat API-24 inner class. Our own view binding helpers live in the project's shared utilities. The card's underline should come from there, like the other project bindings, so that the behaviour stays under our control.

In PagingMainOpenGraphBindingImpl, the block that attaches the click and long-click listeners to openGraphOutCard also underlines opengraphDirectLink. It does this with HtmlCompat$Api24Impl.underline, and it imports that class from androidx.core.text. That class is a platform compatibility shim, not the place for our binding adapters. The same misrouted helper shows up in several sibling bindings: TopicHotDealsLinks, PagingGeneralOpenGraph, PagingTiktokOpenGraph, HotDealsMemberItem, the table layouts and the upload item. Those cover underline, nullAbleTextAppearance and loadImage.

I'll switch the import to com.velrevik.dhandroid.shared.utils.CustomViewBindingsKt and call CustomViewBindingsKt.underline(this.opengraphDirectLink, true). The shared adapter takes an explicit boolean, so I pass true, which matches how ThemeBindingsKt.strikethrough is called elsewhere. The call stays inside the same dirty-flag branch, so it still fires only on that rebind.

A test should check two things: the direct-link TextView carries the underline flag after the first bind, and the card click handlers still fire.